The product info screen never gets past its loading state. Nothing starts a load when the screen opens, and the Retry button does nothing. The loader also seems to have fallen behind the current view-model state and product-info model types. Even on a successful response it leaves the loading flag set, so the spinner would stay up forever. Opening the screen should load the product info once, show the header, sections and footer, and list every section before any search. A failed load should show the error state, and Retry should load again.

Today `load()` sets `isLoading` to true and picks the repository call from the page type in the state. On `Success` it maps the response DTO into a `ProductInfoData` and writes it into `productInfo`, but it never clears `isLoading`. Any other result clears loading and sets `isError`. The screen composable never calls the loader, and its `onRetry` is empty. So even a working loader would never run. I'll make it run once through a `LaunchedEffect` and again from `onRetry` in a remembered coroutine scope.

The loader itself needs to match the current types. The state probably holds `data`, `displaySections` and `hasError` now, not `productInfo` and `isError`. The header probably takes `icon` and `subtitle`. The section takes `items`, `isSearchable` and `isVisible`, so I'll pass those by name rather than by position, which guards against argument order drifting. The sections list gets wrapped in an `ArrayList`, which the data type probably expects. `Success` is probably generic, so I match `Success<*>` and read the value as `InclusionsExclusions`. That relies on every page type's repository call returning that model, which I still need to check, because a different type would make the cast fail. `iconResIdForName` now comes from the `app.ui2` extension, so the import needs a look. The class becomes `internal`, probably to line up with the view model and screen.

On success I clear `isLoading`, set `data`, and seed `displaySections` with `data?.sections` so every section shows before the first search. A response without data leaves both null. Tests should check several things. A success clears loading and fills both fields. Missing data gives nulls with loading cleared. A failure sets `hasError` and clears loading. An item whose type appears in two sections shows up in both, and one whose type is in no section's list shows up nowhere. Missing panel text becomes an empty string and a missing icon falls back to `fb_ic_literal`.